The goods recommendation screen returns its selection to the chat screen with a bare result code of 25. The chat screen keeps its own private copy of that value. The two can silently drift apart, and then picking a goods item would stop reaching the chat. Both screens should share a single definition of the code.

Right now GoodsRecomActivity finishes by calling setResult(25, intent). The comment there already warns that the caller expects result code 25 and reads the goods id, image, price and name under the JGAppUtils keys. On the other side, ChatActivity declares RESULT_GOODS = 25 as private, so nothing outside it can reference the value. That is why the literal was duplicated. If someone changes one side, the chat probably ignores the returned goods with no error.

The simplest fix is to make ChatActivity.RESULT_GOODS public and use it in setResult. A shared constants class would also work, but the chat screen is the one that interprets the result, so it should own the code. The intent extras already come from shared JGAppUtils keys, so only the code itself needs this treatment. This adds a dependency from the goods screen on com.hb.chat.activity.ChatActivity. I should check that no cyclic module issue arises. A test should confirm that selecting a goods item delivers RESULT_GOODS with the four extras to onActivityResult.